When an override bundle exists and its conversion reports zero differences, the ESS XLF write is skipped. That happens even when the base bundle has changed or no synced ESS XLF has ever been written. Users then end up with a stale or missing ESS XLF. The write should happen whenever syncing is actually required.

Right now countUpdates starts at -1 and keeps that value when there is no override bundle, so the write always happens in that case. With overrideXlfMO present, countUpdates takes the value of the override comparison, and a result of 0 skips the delete-and-recreate of the ESS XLF. That comparison only measures whether the override differs. It says nothing about whether the base bundle moved on since the last sync, and nothing about whether an ESS XLF was ever produced. The skip is therefore too aggressive.

I'll widen the write condition. It should also fire when syncNeeded is true, or when lastSyncedMdsLabel is null or empty, which means no prior synced document exists. This keeps the override optimisation for the truly unchanged case rather than removing it. I'll update the comment to match. Tests should cover four cases with an override present and zero updates: syncNeeded true, a null label, and an empty label should each write, and a non-empty label with no sync needed should still skip.